Several promotion deep links behave wrongly. A link of type "sight" opens the harvest screen instead of the sight screen. JD links that carry a single SKU, or a single SKU number with no comma, end up with no SKU data at all. Messages sent from a promotion link into a one-to-one or group chat are stored in the conversation keyed by the current user's name instead of the target chat's id. Each case should reach the right screen, keep its data, or land in the right conversation.

The type dispatch in the URL handler compares `type` case-insensitively and calls a matching show method. The "sight" branch calls `showHarvest`, so sight links open the wrong screen. I'm pointing it at `showSight`. That method may not exist yet, so it probably needs to be written or checked alongside the other show methods.

In the JD handling, `jdskulist` is only filled when `jdskuList` contains a comma. The SKU-number array is only built when its split branch runs. A non-empty single value falls through and leaves both unset, so a link with one SKU loses its data. I'm adding else branches: a single-element String array for the list, and a single-element int array holding `Integer.valueOf(jdskuBumber)` for the number. Downstream code that reads `jdskuBumberArray` may assume exactly two elements, and that still needs a look. A non-numeric single value will still throw from `Integer.valueOf`, just as the two-value branch already does.

In both the single-chat and group-chat send paths, `getConversationByType` is called with `username`, the logged-in user's name. The message therefore lands in a conversation named after the sender rather than the recipient. The conversation should be keyed by `_id`, the chat target already used in these methods, with `Chat` and `GroupChat` types kept as they are.

Tests should check four things. A "sight" type reaches the sight screen. A single SKU yields one-element arrays, while a comma pair still yields two. Messages from both chat paths appear under the target id's conversation.